After Google Play Services sign-in gives up on a failure, or after a failure is resolved and the client connects, the old connection failure is still remembered. The next sign-in request then tries to resolve that stale failure instead of connecting again. A player who signs out and back in, or who retries after an error, can get stuck or see an old resolution again. A new sign-in should connect normally. Only a failure that is still unresolved, or whose resolution the user cancelled, should be resolved again directly.

In `GooglePlayServices`, the user-initiated sign-in path checks `mConnectionResult`. If that field is non-null, it logs "continuing pending sign-in flow" and calls `resolveConnection()` instead of reconnecting. Nothing clears the field when the failure stops being pending. The give-up path disconnects, sets `mSignInFailure` and shows the error dialog. The success path resets the sign-in flags and `mSignInFailure` and notifies success. Both leave `mConnectionResult` set. So a non-resolvable failure such as code 7, once given up, is probably resolved again on the next `signIn`, and it fails again. After a successful resolution, sign-out followed by sign-in replays a resolution that has already finished.

The fix is to set `mConnectionResult` to null in both places: where the failure is given up and where the connection succeeds. I don't want to drop the early-resolve branch in `signIn`. A result whose resolution the user cancelled is still pending, and resolving it directly is right. I still need to confirm that the cancellation path does not pass through the give-up method. Otherwise the cancelled result would be lost too. I'll also update the comment in `signIn` to say which failures count as pending.

The tests should pin down three cases. First, a given-up failure followed by `signIn` connects, with one FAILED and one SUCCEEDED notification. Second, in the resolution test, `signOut` then `signIn` after a resolved sign-in connects again, which raises the SUCCEEDED count from 2 to 3. Third, the cancellation test should call `signIn` again without queuing a new resolvable failure. That shows the cancelled result is still pending and resolved again, while the cancellation count still resets.